Opening a downloaded or previewed file in another app crashes on newer Android versions. The app's view intents still hand the viewer a plain file path, and the platform treats a file link that leaves the app as fatal when the activity starts. Viewing a file must work again: the other app should receive a link it is allowed to read, and it should be able to read the app's private file through that link.

Today FileUtil.getViewIntent builds an ACTION_VIEW intent around Uri.fromFile and adds FLAG_GRANT_READ_URI_PERMISSION, which does nothing for a file URI. IFileDownload.obtainViewFileIntent and previewUnknownFile each build their own intent the same way. When the app targets a recent SDK, the platform turns on death-on-file-URI-exposure and calls prepareToLeaveProcess while the activity starts, so every one of these paths throws.

I'll have getViewIntent hand out a content URI from the support FileProvider, with the authority set to the package name plus ".fileprovider". I'll keep the read-grant flag, and have both IFileDownload call sites go through getViewIntent instead of keeping their own copies. Turning the StrictMode check off would only hide the problem, and the viewer still couldn't read a private file. The manifest provider and its paths resource probably need a look to make sure they cover the files and cache folders that downloads land in. getUriForFile throws for a file outside those roots.

Tests need care. FileProvider caches its path strategies in sCache for the whole run, while each Robolectric test gets its own files folder. A small helper should clear that cache before a test makes content links. The FileUtil test should write a private file, build the view intent, and call prepareToLeaveProcess with death-on-exposure enabled. It should then check the read flag and read the contents back through the content resolver. The preview API test should stop checking a File path and read "report" through the resolver instead.